The group chat screen has three gaps. Leaving it keeps its message listener running, so messages still reach a screen that is gone. A failed image crop is silently ignored. A missing group position reads as 0. It should stop listening on exit, report crop errors, and treat an absent position as unset.

Today GroupMessagesActivity reads groupPosition with bundle.getInt("groupPosition"), which returns 0 when the extra is missing, and 0 is a real list position. Defaulting to -1 keeps "no position" apart from the first item. On the crop error path the code fetches the exception into a local and does nothing with it. Calling showError with its message tells the user something went wrong. The same treatment fits the friend chat, the edit-group dialog and edit profile.

The bigger problem is in the presenter. getMessagesWithFriend adds a ChildEventListener to the chat's messages node and never keeps a reference, so the listener outlives the activity. I store both the DatabaseReference and the listener in the presenter. I add removeMessagesListener to the GroupMessages.Presenter contract, and the activity calls it from onDestroy, guarded for a null presenter. Both presenters need these fields, and the method must tolerate never having attached a listener. A test should check that no messages arrive after destroy and that a crop error shows a toast.